AdmireFragment no longer lines up with the APIs the rest of the fragments use. Its scroll paging calls layout-manager methods with unclear one-letter names, and the share popup anchors to a `rootView` reference. The fragment should build and behave as before: load the next page near the end of the list, and show the share sheet at the bottom of the screen.

In `onScrolled`, the fragment reads the first and last visible positions through `layoutManager.v()` and `layoutManager.V()`. Nobody can tell from those names what they return, and they probably don't resolve against the layout manager the project builds with now. The `loading` check that follows relies on these two values to decide when to request the next page. I'll use the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` so the paging condition reads plainly, and I'll keep the `loading` flag behaviour untouched. The share popup calls `showAtLocation` with `rootView`. NewFollowFragment's share popup is being moved onto `getRootView()`, so `rootView` is probably no longer the supported way to reach the base fragment's view. Switching to the accessor keeps the anchor consistent.

The gravity and offsets stay as they are: bottom and centre horizontal, with 0, 0 offsets. The dismiss-before-show guard also stays. I still need to check that `getRootView()` returns non-null whenever the share action can fire. I also need to check whether other parts of this fragment use renamed base-class members, the way the sibling fragments use `navigator` and `bundle`. A test should show that scrolling near the end triggers exactly one page load while `loading` is set, and that the share sheet appears at the bottom.